The frame-pumping loop in the editor test host (idle the main looper 16 ms, draw the decor view into a bitmap canvas) is hard-coded at 30 frames inside tap. The timeline test keeps its own 60-frame copy of the same loop. Tests need one shared way to run a chosen number of frames.

Right now tap in EditorHost builds a Canvas over a Bitmap the size of the decor view. It loops 30 times, idling the main looper for 16 ms and drawing the root each time, so a timeline scroll finishes before the synthetic touch. EditorTimelineTest.frames does the same thing with 60 iterations and then calls drain. That duplication is why the timeline test imports Bitmap and Canvas. The cleanest fix is to lift the loop into a public static method on EditorHost that takes the activity and a frame count. tap then calls it with 30, and the timeline test calls it with 60. I'd rather pass a count than add a second hard-coded helper, because the two callers need different lengths.

Once the frame loop moves out, tap still needs the root, so it fetches the decor view again before reading the view's location. The timeline test loses its Bitmap and Canvas imports, and its frames helper still drains afterwards. Behaviour should stay the same: 30 frames before a tap and 60 in the timeline test. The existing tests that tap or scroll are what should confirm this, with no new assertions needed.